Once a device-linking run starts, nothing can cancel it. If the user leaves the add-device screen mid-link, the background loop keeps broadcasting until its deadline. It then delivers its result to a screen that is gone, which can show fragments or toasts on a destroyed activity. Callers need a way to end an in-progress link early, and a run that has been ended should report nothing afterwards.

Right now `ACDeviceActivator` runs `link` on `ACBaseManager.EXECUTOR`. That loop only exits on the deadline or once `SETTLE_MS` has passed since the last new device. Afterwards it always posts `callback.success(found)` to the main thread, and no outside signal can end it. I'll add a volatile flag, because the executor thread reads it while the main thread writes it. The loop checks it alongside the deadline, and the success callback checks it again on the main thread. That second check matters because a stop can land after the loop has finished but before the posted runnable runs. The flag resets to false at the start of each run, after argument validation, so an earlier stop doesn't cancel the next link. The error path in the `IOException` catch still needs a look to see whether it should be gated the same way. A shared instance-wide flag does have one weak spot. If a run is stopped and a new one starts before the old loop notices, the old run could keep going. I'll accept that for now rather than adding per-run tokens.

The caller needs changes too. `AddDeviceWifiActivity` should call the new stop method from `onDestroy` and clear its handler messages. A test should pin three things: a stop ends the loop well before `timeoutMs`, a stopped run never calls `success`, and a fresh run after a stop behaves normally.